The player screens have a private helper named as if it tells whether this screen's playlist is currently playing. It does not. It only checks that the audio service is bound and holds a playlist equivalent to the screen's own, whether that playlist is playing, paused or stopped. Call sites such as "playlist playing and state is Paused" read as contradictions and invite wrong fixes. One screen uses a different name for the same check. I want one accurate, consistent name on every player screen, with no change in behaviour.

In this activity, isCurrentPlaylistPlaying returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the player state. Callers use it as a gate in several places. The pause button shows only when playing is true and the gate passes. The seek bar is enabled, and dragging seeks the service, only when the gate passes. Prev and next go to the service only when it passes. Broadcasts are dropped when it fails. Two places, the service-connected callback and another refresh path, start blinking when the gate passes and getState() is Paused.

That last pairing shows the problem. Read literally, the code asks whether the playlist is playing and also paused. The logic is right and the name is wrong. What the helper really answers is whether the service's current playlist is this screen's playlist. A reader who trusts the name could "fix" it by adding a playing-state check. That would break the paused blink and stop seeking or skipping on a paused playlist from reaching the service.

So I rename it to isServicePlaylistCurrent and leave the body as it is. I considered keeping the name and adding a comment, but the comment sits away from the call sites where the confusion happens. I also considered adding a real playing check to the body, which would change behaviour in every gate above. The sibling player screens each carry their own private copy, and some appear to share the MivorioActivity base, so moving the check there is tempting. I am not sure every screen extends it, and consolidation is a separate job. I keep the copies per class and give them the same name.

The method is private, so callers live only inside each class. That includes the anonymous inner classes, which call it through the Audio621943.this qualifier: the service connection, the seek bar listener, the refresh runnable and the broadcast receiver. Each of those qualified calls has to be renamed too, or the class will not compile. Comments near the gates say things like "while this playlist is the one being played". They are loose but roughly describe the intent, and I can leave them for now.

Across the project, the same helper exists under the old name in other Audio activities, and one of them, Audio622054, calls it isPlayingPlaylist. All of them should move to the new name in the same change so a search finds every gate. Any remaining screens probably need the same treatment, and I still need to grep for both old names before finishing.

Nothing observable should change, so a test should pin down current behaviour rather than new behaviour. With the service bound, paused, and holding an equivalent playlist, the screen should start blinking, keep the seek bar enabled, send seeks, and send prev/next to the service. With the service holding a different playlist, the seek bar should be disabled, the play button should show instead of pause, and broadcasts should be ignored. Beyond that, the build succeeding is the main check that no call site was missed.